Several files import the descriptor name class under the alias ClassifierName rather than as plain Name. This misleads readers: it is used for property, module, method and parameter names, not only classifiers. I want every file to refer to it by its real name, Name, with no change in behaviour.

In PropertyDescriptorDelegate, kotlin.reflect.jvm.internal.impl.name.Name is imported as ClassifierName. That alias is used when the error property name is built with of(ErrorTypes.ERROR_PROPERTY.getDebugText()), and it is the return type of getName(). The same alias appears across many sibling files: module names, clone method names, inline class property names and filter lambdas. There it reads as if a separate type were involved, when it is only Name. The plan is to drop the alias and import Name directly in every file that uses it. A type alias or a wrapper would keep the confusion and add indirection.

The other aliases in this file, TypeClassifier and Descriptor, stay as they are. I need to check that no file already imports a different Name, which would clash. Overrides must still match their supertypes, so compilation is the main check. A comment in AlwaysTrueFilter mentions ClassifierName and needs the same rename. A build, plus a grep finding no ClassifierName left, is enough to confirm the change.